The instrument update reducer still depends on the in-house thread-safe list helper. It also matches updates on the old `instrumentId` property, although the models now expose `id`. The reducer needs to build on the current models and produce an immutable list, in line with the other reducers.

Right now `InstrumentUpdateReducer` maps over `state.data.instruments`. Any entry whose `instrumentId` equals `action.data.instrumentId` is replaced with `mapper.updateInstrument(it, action.data)`, every other entry is kept as is, and the result is wrapped with `toListThreadSafe()` from `collections`. The comparison has to use `id` on both the entry and the socket data, since that is the identifier name we now rely on. The result should become an immutable list through kotlinx `toImmutableList()`. Other handlers already import `ImmutableList`, so probably the state field should hold a persistent collection and not a wrapped mutable one. I still need to check that the `instruments` field type in the state accepts it.

The matching semantics should stay the same. Only matching ids are rebuilt, and duplicates are all rebuilt. A test should pin that down: an update with an unknown id returns equal entries, and a list with two entries sharing an id gets both updated. The reducer still returns `null` for the next action. After this, `toListThreadSafe` may have no callers left, which needs a look.